The live broadcast screen's event collector has fallen out of step with the activity, its view binding and its view models. It still calls members that are now named differently, uses helper types that no longer match, and reaches into state that the broadcast view model does not declare. As a result the broadcast module cannot build. The collector should work against the current APIs and keep its behaviour for every event kind: collab connect and disconnect, gift box levels, the web guide overlay, the exit dialog, the split layout, title editing and the profile dialog.

The collector is one FlowCollector whose construction-time index picks a branch of emit. Each branch reaches into LiveBroadcastActivity2 and its binding and view models. Many of those references are now stale. The collab branch checks trtc.roomConnected and casts owner.chatViewModel.getValue() to CollabViewModel. The gift box branches call giftBoxView.findLevel and then updateLevel or updateLevelLowPriority on the event manager. The URL branches call webOverlay.openUrl. The exit branch calls showExitDialog. Several branches assign LiveBroadcastActivity2.sharedPool to a local. None of these line up with the current activity, so the goal is to point each call at its real counterpart without changing what the branch does.

Most fixes are straight renames. I will use peerConnected for the cross-room check. The connect guard and the disconnect guard keep the same polarity, so a repeated identity still doesn't reissue ConnectOtherRoom, and DisconnectOtherRoom still runs only when a connection exists. Gift boxes come from giftBoxContainer.findBox, which returns an ExplosionType, and go to enqueueIfDue for the low-priority path and to addLevelBox for the normal path. The low-priority path keeps its guard of level greater than zero, and both paths keep the null check and the showOnceOnUi call. Every URL branch, including the help event and the non-offer-wall link, goes through trainingGuideLayout.show. The exit branch calls popupExitDialog. The shared local takes LiveBroadcastActivity2.Companion.

Where a cast used to paper over a type mismatch, I would rather drop the cast than keep it. The activity will declare chatViewModel as CollabViewModel, so getChatViewModel().resetState() needs no cast. The bottom controller's listener is typed BottomControllerListener, so onAction can be called directly. The two runnables that took a trailing int to pick their behaviour become dedicated classes: BoxResourceRunnable(activity, count) and SpecialGiftRunnable(activity, protocol). This keeps each call site honest about what it runs. The title branch reads getLiveTitle(). The broadcast view model will declare titleEditorOpen as a MutableStateFlow, so opening the editor becomes setValue(TRUE) instead of the old holder's update call. The coroutine launched in the collab branch relies on LiveCommentEmitter gaining a (activity, continuation) constructor and becoming invocable as a suspend block, and on the view model gaining collabRemote.

For the split layout I will use androidx's ConstraintSet directly rather than keep a local wrapper. The mapping is clone from screenLayout, getConstraint(id).propertySet.visibility, layout.dimensionRatio, then applyTo screenLayout. The values stay the same: visibility 0 with a 544:960 ratio in split mode, and visibility 8 with an empty ratio otherwise.

The profile branch needs care. The event now carries userId directly, and the dialog is built through LiveProfileDialogFactory.newInstance with LiveProfileDialog.Companion. The second argument that was null becomes ProfileRole.SHOW_ALL, since a typed role is presumably expected there. The default mask stays 1016, which probably marks that slot as defaulted anyway. I still need to check that mapping so the dialog's role doesn't change quietly. The dialog is still shown only when the broadcaster's own user is known.

Tests should pin down the following. In branch 0, ConnectOtherRoom is called only when peerConnected is false, and DisconnectOtherRoom only when it is true. In branch 12, the remote container's visibility and the local container's ratio match for both values of splitLayout. In branch 21, titleEditorOpen ends up true and bottomController ends up GONE. In branches 1 and 2, an unknown level leaves the event manager untouched.